The AppUtils2 helper class has grown several differently named methods for the same jobs. Some screens check connectivity with one name and others with another. Some reach the key-value cache under one accessor name and others under another. Locale, YouTube-id and form-validation helpers also exist under more than one name. A reader cannot tell whether these aliases behave the same, and new code keeps picking one at random. I want a single, clearly named helper for each concept, with every screen using it, including app settings, base navigation, language choice and signup. The app's behaviour should stay the same.

In AppSettingsActivity the network checks are mixed. fetchMasterRegistration, requestPreferences, fetchNotificationSettings, editNotificationSetting and editAllowTagging guard their requests with AppUtils2.isInternetAvailable. loadNotificationSettings and saveNotificationSetting use AppUtils2.isNetworkConnected. After a successful preferences fetch, the code clears the cached "daily_dose_title", "daily_dose_home", "study_title", "slider" and "study" entries through AppUtils2.getPreferenceStore, then writes "category" and "subCatsPrefs" back through it. The language dialog calls AppUtils2.setAppLocale. Elsewhere the same ideas appear under other names: getPrefs in ChooseLaunguage, extractYoutubeId in BaseABNavActivity, and getTextValue, validateNotEmpty and validateMobile in NewSignup.

The problem is naming drift, not one broken feature. Two connectivity checks and two cache accessors invite doubt. Do isInternetAvailable and isNetworkConnected differ? Do getPreferenceStore and getPrefs point at the same store? Before I collapse them, I still need to read their bodies in AppUtils2. If isInternetAvailable does more than query connectivity, then routing every call through one check changes behaviour at those call sites. I need to know that, and decide it on purpose. The same goes for the cache. The comment in requestPreferences says ChooseCatToPost reads the "category" map back and expects a LinkedHashMap from StreamResponse to a list of SubStreamResponse. If the two accessors ever backed different stores, writes from ChooseLaunguage and reads elsewhere could have missed each other. One accessor, getCache, removes that doubt. I still need to check what ChooseCatToPost calls to read the map.

I choose one name per concept. For connectivity I use isNetworkAvailable. For the cache I use getCache. I rename setAppLocale to setLocale and extractYoutubeId to getYoutubeId. On the signup side, getTextValue becomes getText, validateNotEmpty becomes validateRequired, and validateMobile becomes validateFormat. The suggested alternative is to keep the old names as deprecated wrappers that forward to the new ones. That leaves the drift in place and lets new code keep choosing at random. All callers are in this project, so I update them together and drop the aliases. Leftovers then fail to compile instead of quietly surviving. The rename touches more than AppSettingsActivity: BaseABNavActivity, ChooseLaunguage and NewSignup have call sites too, and other files probably do as well. A project-wide search for each old name has to come back empty.

Some things stay as they are on purpose. loadNotificationSettings checks connectivity and then calls fetchNotificationSettings, which checks again. That redundancy is harmless, and I leave it. saveNotificationSetting still calls notificationType.equals. The comment there says it is only safe after a switch change, and this rename does not alter that path. In the language dialog, the setLocale call still passes the nested getStringOrDefault("app_lang", ...) expression unchanged. Only the method name differs.

Several details carry over unchanged. The argument order, the keys and the values written to the cache all stay the same. In AppSettingsActivity the value stored as "subCatsPrefs" is still selectedSubCatIds. In ChooseLaunguage it is still subCatIdsCsv. Any difference between those two was there before, and the rename does not touch it. validateFormat keeps the integer argument that validateMobile took (2 for the mobile field). I need to confirm that the renamed helper reads that argument the same way.

For verification, the build is the first guard, because removed names break any missed caller. A test should pin down the cache round trip. It writes "category" through getCache, reads it back the way ChooseCatToPost does, and gets a LinkedHashMap with the expected entries. The same test should check that the five cleared keys are gone afterwards. A second check switches the language in settings and confirms the locale is applied and the master-registration fetch still runs. A third runs each network-guarded path with connectivity off and confirms the no-internet handling still fires.